When a competition round ends, the quiz screen should submit the player's score to the right leaderboard under the Google account the player is signed in with. It should not use an account held somewhere else in the app. GameUtils should also come from the same UI package as the other quiz helpers, so that the quiz screens all share one mode state.

Right now QuizFragment gets the account for the leaderboard client from AccountStore.getAccount(getActivity()). It imports GameUtils from core, while its other helpers such as CoinsManager, CounterHolder and InterstitialAdManager come from app.quiz.ui. The several-pictures fragment is moving to GoogleSignIn.getLastSignedInAccount together with LeaderboardClients and SubmitScoreCall. MainActivity reads app.quiz.ui.GameUtils, and the new ChooseGameModeActivity writes it. If QuizFragment kept the core copy, it would probably see a different gameMode and questionsMode than the ones the mode picker sets. Its leaderboard write would also use a different account than the sibling screen.

So I swap the import and pass GoogleSignIn.getLastSignedInAccount(getActivity()) to LeaderboardClients.getClient. The switch that picks leaderboardid, like leaderboard_true_or_false, stays as it is. The surrounding try/catch still swallows failures, so a missing signed-in account should probably not crash the end of the round. That needs a look in LeaderboardClients. A test should check that the score count goes to the chosen leaderboard ID when an account is present.